The attendee list adapter hooks into the sticky section-header library through short, unclear names: the header adapter contract, the header decoration, and the call that refreshes headers after data changes. Nobody can tell from the code what any of them is, and the public getter for the decoration hands callers the same unclear type. I want the adapter, and anything that uses its header decoration, to refer to the library's real, documented types and methods. The headers should look and behave exactly as they do now.

Today the adapter imports `b_2` and `c_2` from the `com.c.a` package. It implements `b_2<UserRecyclerViewAdapter.StickyHeaderViewHolder>` next to `CategoryProvider`, and keeps a `c_2` in `headerDecor`, built in the constructor with `new c_2(this)`. When `showAlphabetHeaders` is true, it registers an `AdapterDataObserver` whose `onChanged` calls `headerDecor.a()`. The comment above that block names `a()` as well. `getHeaderDecor()` returns the `c_2`. None of these names says that they are the sticky-headers adapter interface, the headers decoration and its invalidate call. That is the whole problem: the code works, but it cannot be read or safely maintained.

I'm going to use the timehop `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` types directly. The decoration is built the same way, from `this`, and `onChanged` calls `invalidateHeaders()`. I'll also update the comment so it names the real method. I could instead wrap the unclear types behind a small local interface. That would keep a layer of indirection for no gain, and the library's own names are exactly what a reader would look up. The row animator in `GuidesRecyclerView`, now a bare `a.a.a.a.b`, gets the same treatment and becomes `FadeInAnimator`, so both libraries are referenced the same way.

Behaviour must not move. The observer is still registered only in alphabet-header mode, so invalidation on a full data change still happens only there. The fixed header ids 0 to 13 and `HEADER_ALPHABET_OFFSET` of 14 are untouched. Because `getHeaderDecor()` is public and its return type changes, every caller that stores the result or adds it as an item decoration has to compile against the new type; I still need to find those callers. The header methods this class and its subclasses implement probably must match the interface's method names exactly, so those overrides need a look too.

A test should pin two things. First, with `showAlphabetHeaders` enabled, a `notifyDataSetChanged()` leads to the decoration's headers being invalidated, and with it disabled no such observer exists. Second, `getHeaderDecor()` returns a decoration built around this adapter, and header ids for the fixed and letter sections come out as before.